The second-level category list shows items whose row layout ignores the sizes and margins declared in the item layout, so cells do not fill or space out as designed. Category items should render with their intended layout dimensions inside the RecyclerView.

Right now onCreateViewHolder in Category2Adapter builds each row with View.inflate(mContext, R.layout.item_category2, null). Because no parent is passed, the root element of item_category2 gets no LayoutParams from the RecyclerView, so its layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default wrap-content params, which probably explains rows that don't stretch to the column width or lose their spacing.

I'll inflate through LayoutInflater.from(mContext) and pass parent with attachToRoot set to false. That lets the root pick up LayoutParams generated by the RecyclerView's layout manager, while leaving the attaching to the RecyclerView, since attaching here would make it throw. Passing parent to View.inflate isn't an option, because that overload always attaches. I need to import android.view.LayoutInflater. MyViewHolder1 stays as it is. A check should confirm that an item's root view honours match_parent width and its margins in the list.